The document-capture test still drives the camera screens through their old shape. It imports DocumentVerificationFragment2 and DocumentVerificationFragment3 from the asia.liquidinc…common.ui package. It reaches into fragment-level fields such as `flow` and `frameListener` to wait for startup, swap in a detector and frame processor, and push camera frames. The fragments now live in app.chip and hand their capture logic to a presenter object, so the test no longer fits them. It needs to drive the same scenarios through the fragments as they are now, so that the end-to-end capture behaviour stays covered.

Right now the job test builds DocumentVerificationActivity with Robolectric and picks out the fragment by type. For driver-license capture that is DocumentVerificationFragment2, and for the manual-shutter case it is DocumentVerificationFragment3. It then waits on `fragment.flow.started`, sets `flow.detector` and `flow.frameProcessor`, and feeds frames through `fragment.frameListener.onFrame`. Fragment3 now holds a `presenter` of type DocumentCaptureFlow, and ReloadClickListener just calls `presenter.takePicture()`. So the capture state and the frame entry point have moved onto that presenter. The `flow` and `frameListener` hooks the test relies on are probably gone, and the old package path for the fragments no longer resolves.

I'll keep the scenarios and assertions as they are and only re-point the hooks. Both fragment imports move to app.chip. Startup waits on `presenter.started`. The detector and frame-processor stubs are assigned on `presenter`. Frames go through `presenter.onFrame`, and the side-advance wait reads `presenter.sideIndex`. I could add test-only accessors on the fragment that forward to the presenter, but the fragments already expose `presenter` as a public field. Other tests are being moved to it as well, for example DocumentVerificationActivityTest now reads `fragment.presenter.documentType`. Going straight to the presenter is simpler and consistent.

Some things stay on the fragment. The header title still comes from `fragment.headerView.titleTextView`. The shutter is still clicked through `R.id.liquid_take_picture_button_view` on the fragment's view. I have to confirm that `started`, `sideIndex`, `detector`, `frameProcessor` and `onFrame` are reachable on the presenter type that each fragment holds. For Fragment3 that type is DocumentCaptureFlow. For Fragment2 I still need to check its presenter type, since only Fragment3's declaration is in front of me. The Java callers and the chip-reading test need the same import move.

The test should keep pinning what it pins today. The only request before any frame is "init 21". The driver-license flow walks front to back across the three frames it sends, and the header title changes as it goes. For the Fragment3 flow, a single frame without a shutter press must not produce any "image" request. Only the take-picture click may send one.